Two test classes for the marking screen each keep their own identical private helpers. One reads which student's paper is shown. The other taps a score cell by its text. Any fix to one copy can miss the other. Tests written later should get these helpers from the shared test base instead of copying them again.

Today ScoreActivityTest and PenAndReviewTest each declare a private student(ScoreActivity) and a private score(String). The student helper reads the responseStudentData field through the base class's field() and returns the student GUID. The score helper walks driver.find("score", n) until it returns null. On the cell whose text matches, it calls performClick and then driver.settle(100). If no cell matches, it throws an AssertionError naming the value. Both copies have the same bodies. I move one copy into AppTestBase: student as protected static and score as protected instance, since score needs driver.

In the base class I use fully qualified names for ResponseStudentData and TextView, so the base needs no new imports. I delete both private copies. In ScoreActivityTest, the TextView import is probably still used by the existing findViewById helper. PenAndReviewTest still needs ResponseStudentData for answerId. I should check whether its TextView import becomes unused. No behaviour changes, so the existing tests passing unchanged is the check.